The see-all screen content lambda takes its navigator as the type `e0_2`, imported from `h4`. That name is unclear and does not match the navigation controller the screen actually receives. The lambda should take and cast a proper Compose navigation controller, so the screen compiles against the real navigation API and callers can pass one directly.

Today `SeeAllScreenContent` holds the navigator as `e0_2` from `h4`. The constructor takes it with that type, and in case 0 of the invoke the lambda casts `navigatorOrAction` back to `e0_2` before passing it on with the text, the view model and the composer. The type name is unclear. What the see-all screen needs here is probably the Compose navigation host controller. Leaving the odd type means callers must produce an `e0_2` rather than the controller they already hold, and the cast can fail at runtime if they pass something else.

I will swap the import for `androidx.navigation.NavHostController` and use it in both the constructor parameter and the case 0 cast. I leave the field as a plain Object, because it doubles as an action slot for other lambda ids. Nothing else in the class needs to change. Whatever receives this navigator downstream, likely in the see-all screen itself, still needs a look to confirm it accepts a `NavHostController`. A test should build the lambda with a real controller and check that invoking case 0 passes it through without a cast failure.